The progress-handling Rx chains in this action and in similar presenters call Single and Completable operators by unclear one-letter names such as h and f. Readers cannot tell what these calls do. The chains should use the readable RxJava operator names, and their behaviour should stay exactly the same.

In SignValidationAction, the signed task goes through applySchedulersSingle. Then it calls h with a ShowProgressTaskConsumer and f with a HideProgressCompletionAction. From the argument types, h is the subscribe-time hook that takes a Consumer of the disposable, and f is the Action that runs once the Single terminates or is disposed. So they are doOnSubscribe and doFinally. I use those names so the chain reads as "show progress on subscribe, hide it at the end". I don't add a wrapper helper, because other presenters already run the same show/hide pattern. The simplest consistent fix is the real operator names everywhere.

The same renaming is needed in the other presenters and actions that use this pattern. That covers single-letter subscribe, doOnSuccess, doOnError and observeOn calls too. Completable chains need checking separately, because their letters differ: there j maps to doOnSubscribe and q to subscribe. The hide action must still run on both error and dispose, so doFinally is the right choice over doAfterTerminate. A test should check that progress is shown once on subscription and hidden on success, on error and on disposal. It should also check that TaskCompletedCallback still receives the result.